The main activity's startup, review-request and back-press code is harder to read than it needs to be, without any functional reason. The AppLovin SDK calls use fully qualified class names, the PlayCore log calls build empty argument arrays and one-off locals only to pass them along, and the exit dialog's background uses a bare zero whose meaning takes a comment to explain. I want this code tidied so intent is obvious at a glance, in line with the similar cleanup across the app's other screens. Behaviour must not change: the same SDK setup, log messages and transparent dialog.

Right now onCreate calls com.applovin.sdk.AppLovinSdk.getInstance and initializeSdk using the fully qualified name, while AppLovinMediationProvider is already used unqualified. Dropping the package prefix is probably fine because AppLovinSdk is likely already imported for initAppLovin or the listener code; I'll confirm the import exists, and add it if not. The calls, their order and the MainBannerInitListener argument stay as they are.

In the review-request path, when requester.connector is null the code allocates an empty Object array just to hand it to PlayLogger.format, and the already-connected branch also copies connector.logger into a local before doing the same. PlayLogger.format probably takes its trailing arguments as varargs, so calling it with just the prefix and message produces the same array and the same formatted text. I need to check that signature before relying on it; if it is not varargs, this part has to stay. The Log.isLoggable guards for ERROR and DEBUG, the message strings, the getAndIncrement on connectionCount and the Tasks.forException fallback with ReviewUnavailableException all stay the same, so the completion listener still runs on the missing-connector path.

In onBackPressed, ColorDrawable(0) is a fully transparent colour, which is why the comment explains it. Color.TRANSPARENT is defined as that same zero value, so switching to it keeps the drawable identical, makes the comment's reasoning self-evident, and only needs the android.graphics.Color import. I prefer the named constant over leaving the literal plus comment, since the name says what the number means. The comment stays but no longer has to decode the zero.

Nothing outside this file needs changing for these edits; the sibling screens are getting similar readability work on their own, such as named intent actions and simpler banner layout params. Because this is pure cleanup, what a check should pin down is that behaviour is unchanged: the project still compiles, the exit dialog still shows with a transparent window background, and with PlayCore logging enabled the "Play Store app is either not installed or not the official version" and "Already connected to the service." messages come out with the same prefix and wording as before.